The Model class has small readability issues. canLoadNext wraps a boolean comparison in a redundant ternary. getImageID and getImageIndexDOffset copy currentIndex into a pointless local named currentID. Behaviour should stay exactly the same, with code that is easier to read and maintain.

canLoadNext already evaluates allPictureCount > (currentIndex + 1), which is a boolean. The "? true : false" around it adds nothing, so I return the comparison directly. getImageID and getImageIndexDOffset both start by copying currentIndex into a local called currentID and never change it. The copy makes it look as if some separate ID were involved, when the code only ever works with the index. Using currentIndex directly makes the bounds check against pictures.size(), and the offset check against allPictureCount, read as what they are.

This is purely a readability cleanup. The conditions, the returned values, the fallback of 0 and the log.w message texts all stay the same. The log messages still say "currentID", and I leave them as they are so log output does not change. Existing tests should keep passing unchanged. Useful cases to pin down are the boundary of canLoadNext at currentIndex + 1 == allPictureCount, and an offset that lands exactly on allPictureCount, which returns 0.